Sky lanterns released underground or in caves misbehave. Cave air above a lantern is treated as an obstacle, so the lantern does not rise freely. It also never places its light block into cave air, so it floats up dark. Cave air should act exactly like normal air: the lantern rises through it and lights the space it passes, as it already does in open air.

Two places in the behaviour treat only plain AIR as empty. The upward-movement check looks two blocks above the entity position, because the lantern head sits above it. Anything at or below Y 320 that is not in ALLOWED_THROUGH_BLOCKS counts as an obstacle, and that list holds only AIR, LIGHT and BARRIER. The light-placement step sets a LIGHT block only when the target's type equals Material.AIR. Caves are filled with CAVE_AIR, so a lantern there is blocked and its light is never placed.

For the obstacle check I can add CAVE_AIR to the allowed list. That keeps the explicit list that already includes LIGHT and BARRIER. For light placement I can switch to isAir(), which covers cave air and likely void air as well. That is reasonable, because the lantern should never overwrite a real block, and any air variant is empty. The comments should mention cave air. A test should fill the column above the release point with CAVE_AIR and check that the lantern still rises with its light and is removed above the maximum altitude.